On a kept-alive HTTP tunnel connection, only the first request is handled as HTTP. Later requests, such as a second bodiless GET, pass through with their x-user-id-token header still attached. Every request should have that header stripped, and per-response state should not carry over between responses.

On the egress side, when a request has neither Content-Length nor Connection, the final else branch sets bytesToEgressLeft to Long.MAX_VALUE. After that, everything else on the socket is passed through raw. For a plain GET with no body, this means the next request on the same connection is never parsed, and its token header goes out unchanged. I want Long.MAX_VALUE only when Transfer-Encoding is present, since that is the one case where a body of unknown length follows. A bare request with no length information then carries no body, and the next request is parsed again.

Keep-alive exposes two other spots that hold state between exchanges. ingressHeadersToSet can still contain a cache-control value from an earlier response, so I clear that entry before deciding whether to set the immutable value again. In the ingress buffer path, headerString can be longer than what buf holds. When that happens I return a buffer wrapping ingressByteBuffer instead; exactly why the lengths differ there probably needs a closer look. The test sends the same request twice on one socket and checks that each one arrives without the token line.